Two bookshelf screens register their back-press handling through separate, differently named helper classes that appear to be the same activity-action class under a byte selector. The wanted outcome is one shared name for it, with each screen's back behaviour unchanged.

BookshelfApplyActivity ends its setup by building a BackCallback from itself and the selector (byte) 2, then handing it to b().a(this, …). BookshelfViewPagerActivity does the same thing with a BackPressedHandler and selector 6, passed to getBackDispatcher().addCallback. Both take an activity plus a byte, which suggests a single class whose behaviour depends on that byte. Keeping several names for it makes the code harder to follow.

I will point both call sites at ActivityAction2, keeping the same constructor arguments and the same selectors, 2 and 6. Renaming each class in place would keep two names for what looks like one class, so I am not doing that. I still need to check that ActivityAction2's branch for selector 2 does what BackCallback did here, and that every other reference to the old names is updated. GooglePlayCoinPaymentActivity's (byte) 0, true callback becomes ConfigurableTask instead, so not every old back-press class folds into this one. A test should press back on the apply screen and confirm the same result as before.